The network response-time report and its sibling report classes carry casts that do nothing, such as casting a value to the type it already becomes or casting small constants to short. They clutter the code and raise redundant-cast warnings. They should go, with no change to what goes over the wire.

In ResponseTimeForNetwork, the seven-day branch (ReportSpan == 3) computes the end day as StartJulDay plus 6, with an explicit int cast first. Adding an int literal already promotes a short operand to int, so the cast changes nothing. The same holds for the request body. Pkt1 is a short, and it is assigned 256, 512, 1024 and 2048 through (short) casts. Those are compile-time constants that fit in a short, so the assignment narrows implicitly and the casts are redundant. I'm dropping only these no-op casts. The (short) casts that narrow a computed int back to a short are real conversions and have to stay.

The same cleanup applies to the sibling report classes: the endTmp calculation, short reads, and float-to-double widening. A test should pin down that the request bytes are unchanged. That means the four shorts written in order and the seven-day end day, including the case where it wraps past the end of the year.